The tracer's main window has no way to put a picture of a thrust curve behind the editing canvas, and no way to set up a grid to match the picture's axes. Tracing a published curve means reading time and thrust from a scanned graph, so users need to open an image file and see it stretched over the canvas. They then need to enter the time and thrust ranges and subdivisions, and drag the grid's edges onto the picture's axes. A file that cannot be read as an image should produce a clear error rather than silently doing nothing.

Today Main builds a frame with an EditCanvas and a StatsPanel. Its menus hold only Exit under File, Preferences under Edit, and About under Help. Each entry is a MenuAction built from a resource key, a mnemonic key code and a method reference. There is no entry point for loading a background picture or configuring a grid, so I need two new actions: Open Image under File and Grid Setup under Edit. Each sits above the existing item with a separator, and they use VK_O and VK_G, which fit the pattern already set by Exit with VK_Q.

For opening, I use a dedicated OpenImageDialog built on JFileChooser and only proceed on APPROVE_OPTION. Loading can fail in two ways. An IOException can be thrown, and I report it with the exception attached. Or the load can return null, which is what happens when no image reader recognises the file, and I report that without an exception. Both cases use the "Error.OpenImage" string and return without touching the canvas. The test expects the message "The file could not be read as an image." and no background image afterwards. Only on success do I call canvas.setBackgroundImage.

The grid is the subtle part. I keep a GridOverlay field on Main, but I don't create it in the constructor. The canvas rescales an existing grid from its previous size on every resize, and at construction time that size is still 0x0, so scaling from it would be meaningless. Instead I create the grid lazily in getGrid(), from canvas.getSize() once the window is laid out, and hand it to the canvas with setGridOverlay at that point. Grid Setup passes that grid and the prefs to a GridOverlayDialog. If the dialog result is DialogBase.ACCEPT_RESULT, I switch the canvas to EditCanvas.GRID_EDIT so the edges can be dragged. On cancel the edit mode stays as it was.

The new actions need "Menu.OpenImage", "Menu.GridSetup" and "Error.OpenImage" entries in the string resources. The canvas needs the background image, grid overlay and edit mode methods, which I should check exist or add.

Tests should drive the real GUI through the actions. They should check that a valid PNG ends up as the canvas background and that a text file named .png produces the error dialog. For Grid Setup, entering time 0–2 with 3 subdivisions and thrust 0–100 with 4 subdivisions should store those values on main.grid. It should leave the canvas in GRID_EDIT and paint a grid line at the first subdivision, with a white pixel just beside it.